The route and location code is full of explicit casts to Shop and Floor wherever it looks up a shop in a floor's map or a floor in the mall's map. These casts add noise, make the lookups harder to read, and IDEs flag them as redundant, which hides warnings that matter. Please remove these redundant casts across RouteManager and MultiRoute so the lookups read as plain typed map accesses. Behaviour must not change at all: same shops found, same floor names in directions, same null handling when a POI has no shop.

Every lookup against the mall model in this file is written with a cast. RouteManager does it when it builds the hall-shop POI lists and again in the nearest-POI search. MultiRoute does it in the shop-at-coordinates lookup, in the up/down direction text ("下%s" / "上%s" with the floor's getNm()), in getNearestShopByPose, generateLocationInfo and findNearestPoi. In each case the code calls mall.getL().get(id) or floor.getG().get(shopId) and casts the result to Floor or Shop.

The casts are redundant because getL() and getG() already return maps typed to Floor and Shop respectively. Nothing else in the project needs to change for the cast-free code to compile. I still want to check both getter signatures before I start. If either one turned out to return a raw map or an Object-valued map, removing the casts would simply fail to compile. That makes the compiler the check: a clean build confirms the typing.

I considered a few alternatives. One is to keep the casts and suppress the IDE warning, but that leaves the clutter in place. Another is to wrap the lookups in small helper methods, but that is more code than the problem deserves and would spread changes beyond these call sites. Dropping the casts at each call site is the smallest edit and keeps every method's structure exactly as it is. In the direction strings, removing the cast also removes the extra parentheses around the lookup, so the chained getNm() call reads naturally.

Behaviour has to stay identical, and the edge cases around null matter most. Casting a null reference yields null, so the unchecked form behaves the same. The checks that follow are untouched:
- `floorShop != null` before the IcoType.SR comparison
- `poiShop == null` → continue
- the `nearestPoi == null ? null : …` ternaries
- `shop != null` before getNm()

A missing floor id still produces a null Floor, and the next dereference (pFloor.getG(), floor.getG(), or getNm() in the direction text) fails the same way it did before. I am not fixing or changing that here, only noting that this cleanup neither introduces nor removes it.

No imports, field types or method signatures need to change. The local variable declarations keep their Floor and Shop types, so assignments still document what they hold. I'll scan the rest of the file for any remaining `(Shop)` or `(Floor)` casts on these maps so the cleanup is consistent. I won't touch casts on anything else.

For verification, a full compile is the primary check. Beyond that, I'd want tests that pin down the observable outputs. The SR-icon shops should still be collected per floor. getNearestShopByPose should return the expected shop name for a known position and null when no POI is found. The direction text for a multi-floor jump should still contain the target floor's name after the 下 or 上 prefix. generateLocationInfo should still return the same description for a point near a known shop. If those pass with the same values as before, the refactor is behaviour-preserving.